The loading-screen guide task no longer fits the reworked loading fragment. It still asks for a separate "guide host" and an "enabled" switch, and it reaches the host activity and the status-bar helper through calls that the rework has replaced. The rule should be simpler. The first-loading guide appears only when the fragment is still attached and no ad is covering the screen. It must still never stack on top of a guide the activity is already showing. The load-state bookkeeping should keep running every time. Without this, the guide either fails to build or appears over an ad.

Today the task sets `fragment.loadState` to 3. It allows the guide only when `fragment.guideHost` is non-null and `fragment.guideEnabled` is true. It then fetches the host through `fragment.G()` three times: once for the `isGuideShowing` check on `MainMyPDFActivity`, once to build or reuse `guideLayout`, and once for the `AppPreferences` block that runs either way. The fragment is being reworked. Related code such as `ActivityRefreshTask` and `HomeLayoutMeasureRunnable` is moving from `G()` to the standard `getActivity()`. So this task has to follow, or it references members that probably no longer exist.

The gate itself is also wrong for what the guide needs. A guide host flag only duplicates what "the fragment still has a context" already tells me. The real reason to hold the guide back is an ad on screen. I'll gate on `getContext() != null && !fragment.isAdShowing`. I keep the existing `isGuideShowing` check and the null check on `hostActivity` unchanged. `getActivity()` can still return null in the window between the context check and later use, so those guards still matter.

For the bar colours, `BaseActivity.setStatusBarColor` now takes an explicit boolean, as the other guide layouts show. The static five-argument call here has to point at `setStatusBarColorDefault`, with the same colour and flags as before. Why it is named that way is unclear, and I'll confirm it resolves. `LoadingFileGuideLayout` needs its `activity` exposed as a field so the `instanceof BaseActivity` check still compiles.

A test should pin three things. The guide is not attached while an ad is showing or after detach. It is not shown twice when `isGuideShowing` is set. `loadState` becomes 3 and the preferences block runs in every case.